Read-only camera controls show wrong values. When a control's auto checkbox is disabled, it is ticked whenever the paired auto control is nonzero, even for auto-exposure modes that do not make that control automatic. On a read-only pan/tilt control, both bars show the same value. The read-only view should match what the editable view shows.

In the non-editable branch, cbAuto is ticked from a plain "0 != autoCtrl.getValue()". The editable path decodes the auto-exposure mode per control, using isAeModeActive with the value and the dependent control's id. So when autoCtrl is CameraTerminalControl.AUTO_EXPOSURE_MODE, a mode that is nonzero but leaves this control manual still shows as auto. Pan/tilt has a similar fault. The read-only branch feeds getProgress(ctrl) to both skPan and skTilt. The value is packed, so each bar gets the same mixed number.

I reuse the editable path's helpers rather than write new decoding. For the auto-exposure case I call isAeModeActive, and every other auto control keeps the nonzero test. For pan/tilt I split with hexDigitsToInt (true for pan, false for tilt) and scale with toProgress against panMin and tiltMin. I should check that panMin and tiltMin are already set when this branch runs. A test should cover a read-only exposure control under an AE mode that keeps it manual, and a packed pan/tilt value with different halves.